The splash screen code casts its worker to the concrete `SplashWorkerImpl` type every time it calls it: on create, resume, stop, destroy, and in the error-retry path. The casts add noise and hide what type the field really has. Calls to the worker should read plainly, with splash behaviour unchanged, so the lifecycle logic is easier to read and maintain.

Every lifecycle call in SplashActivity goes through `((SplashWorkerImpl) mWorker)`. That covers `init(mFirstTimeInApp)`, `start()`, `restart()` in onResume, `cancel()` in onStop, and `destory()` in onDestroy. onError also assigns `new SplashWorkerImpl(this, this)` to `mWorker` and then casts it straight back. The field's declared type probably already exposes these methods, so the casts change nothing at runtime. I still need to check the declaration first. If the field is a looser type without `init`, `restart`, `cancel` or `destory`, removing the casts will not compile. Other code keeps no cast-free calls in this case, so I want the fix to stay within this file.

The simplest fix is to drop the casts and call the methods directly. I will not introduce a new interface or rename anything. The oddly spelled `destory` stays as it is, because renaming it would touch the worker class too. Call order stays the same in every path: init before start, the cancel and `mHasJumpToMain` handling in onStop, and the try/catch around the retry in onError. The compiler is the main check here. A quick test should confirm the worker is still initialised and started on create and on the error retry, restarted on resume, cancelled on stop and destroyed on destroy.